The save paths in the image editor screens are cluttered with leftovers that do nothing. The save button copies the captured frame into a temporary bitmap, then into a shared field, then back out into a second local. It renames the output file onto itself before writing it. It closes a stream that a try-with-resources block already closes. There is also an unused horizontal scroll view lookup and a needless temporary when switching the active sticker. This noise hides what saving really does. I want the same behaviour with plainer code across the editor screens.

Right now the save button handler in ActivityImageEditor does the following. It sets isSaving and clears the edit state. It creates a bitmap sized to mainFrame through an alias view2, draws the frame into it, and stores it in AppLinks.savedBitmap. It then reads that field straight back into a local named bitmap. It builds the output file and calls file2.renameTo(file2), which only renames the file to its own name. Inside a try-with-resources on a FileOutputStream it compresses to JPEG at quality 100, flushes, and also calls close() explicitly. The resource block closes that stream again when it exits.

None of these steps changes the result. I can create the bitmap directly into the local, draw mainFrame into it, and assign it to AppLinks.savedBitmap, so the field and the local refer to the same object as before. The self-rename goes, and so does the manual close(). The flush stays, and the media-scanner broadcast still happens inside the try after the write. I thought about also changing the storage location or the date-based name. I leave those alone, because this is cleanup and behaviour must not change.

Two other spots need the same treatment. In the setup code there is a HorizontalScrollView found by R.id.horizontalscroll and assigned to a local that is never read. I drop that lookup and its import. In the method that adds a sticker, the alias stickerView2 for currentSticker adds nothing. I test currentSticker for null directly and call setInEdit(false) before reassigning it.

The sibling screens have the same patterns. ActivityImageEditor2 and Smoke_effect_Activity get the same save cleanup. Smoke_effect_Activity keeps its explicit close because it does not use try-with-resources. Activitypipimage loses its redundant close. A few needless casts and unused locals elsewhere can go in the same pass. For testing, saving from each editor should still write a JPEG at the same path, and AppLinks.savedBitmap and AppLinks.savedPath should match what was written. Adding a second sticker should still take the first out of edit mode.